The server's success code 15 is written as a bare number in many presenters, activities and adapters. Every success check should refer to one shared, named value, so the meaning is clear and the code can be changed in one place.

In HomeHotPresenter the success callback hides the loading view. It then checks `result != null && 15 == result.getCode()`. If that holds, it passes `result.getData()` to `setIndexHotList`. Otherwise it passes a new empty `ArrayList`, so the view always gets a list. The literal 15 carries the meaning "success", but nothing in the code says so. The same number appears in GameTaskPresenter, NewServerPresenter, DiscountAreaPresenter, LivingPresenter, RecentlyNewGamePresenter, CloudGamePresenter, MyGiftsActivity and the Kotlin RecentlyNewGameSubAdapter. Those places probably need to change together, along with any others a project-wide search turns up.

I'm putting the value in the existing `net.HttpConstants` class and importing it wherever it's used. That is better than a private constant in each class, which would keep nine separate copies. I'm only replacing the number. The null guard, the fallback to an empty list and each caller's own handling of non-15 codes all stay as they are. Because the behaviour doesn't change, a test should confirm that code 15 still delivers the data and any other code, or a null result, still produces an empty list.